The ads segments repository takes two parameters named paramOne and paramTwo in both fetchAdsSegments and refresh. From the names alone, a reader cannot tell what to pass or in what order, and the two are easy to swap. Give them names that say what they carry, the Atlas ID and the user serial ID, so callers and maintainers can read the code correctly. Behavior must stay exactly the same.

Right now fetchAdsSegments(paramOne, paramTwo, forceRefresh) either calls refresh straight away when forceRefresh is true, or reads the cached segment_ids preference. If that preference is missing, it becomes a NotFoundException, and onErrorResumeNext falls back to refresh. refresh then passes both values on to adsSegmentsService.getSegments. It joins the returned segmentIds with commas, or gives null when the list is null. The only problem is the names. The two strings are the Atlas ID and the user serial ID, but nothing at the call sites or in the signature says so, and passing them in the wrong order would compile without complaint. I'll rename them to atlasId and userSerialId in the override and in refresh, and update every place they are forwarded, keeping the same order.

This is a pure rename. Order, nullability and logic stay the same, so callers don't need to change. Since fetchAdsSegments is an override, the interface declaration probably still uses the old names. It is worth renaming there too so Kotlin doesn't warn about mismatched parameter names, and any named-argument callers need checking. I'm doing the same cleanup elsewhere, such as emitter instead of e and message instead of str. Existing tests should pass unchanged. If one is needed, it should confirm that getSegments gets atlasId first and userSerialId second.